The YH-L700A preset builds its command class references directly through Kotlin's reflection entry point, while sibling presets such as the TW-ES5A one go through the project's shared class-reference helper. It should use the same route, so that all presets resolve command types consistently.

Today the static initializer of YamahaYhL700aPreset builds commandTypes from three Reflection.getOrCreateKotlinClass calls, in the order ModeBaseFrame, DevicePacket, NameDevicePacket. It then passes that array as the last argument to AppConfig, alongside the literal "YH-L700A" model name. The TW-ES5A preset, which has the same AppConfig shape, is moving to j6.q's a method for the same job. Other device profiles are switching to various ReflectionFactory or ClassRefs helpers, and the naming there is inconsistent. I'm following the AppConfig-style sibling and using q.a, which keeps these two presets uniform. I'm not picking one of the map-based helpers, because those belong to the ModelInformation capability presets.

The only behaviour that must hold is that the array keeps the same three classes in the same order. The order matters because the comment notes that ModeBaseFrame comes first. I'll add the j6.q import. The kotlin.jvm.internal.Reflection import stays in place, and whether anything else in the file still needs it deserves a quick check. A test should build the preset and confirm that commandTypes holds KClass references for exactly ModeBaseFrame, DevicePacket and NameDevicePacket, in that order. Those references should be equal to what Kotlin's own class lookup returns.